When the network check reports no connection, tapping pay on the baby order confirmation screen still sends the order request but leaves the screen accepting taps. Repeated taps can start duplicate order and payment flows. Every pay tap should block further taps until a result arrives.

In `BabyConfirmOrderActivity`, the pay click is guarded by `isPaying`, but the flag is set from `Utils.isNetworkConnected(this)`. `getOrderCode()` runs either way. So when that check returns false, a request is still made, yet the guard stays open and later taps queue more order requests. The comment's idea that no network means no request does not match the code.

I will set `isPaying = true` unconditionally before `getOrderCode()` and drop the `Utils` import, which then has no use. I prefer this to skipping `getOrderCode()` when offline, because the network check may be wrong and the order path should report its own failure. The edge case is a request that fails with no network: `isPaying` has to be reset on that failure path, or the button stays dead. I still need to check where the flag is cleared. A test should tap pay twice in a row, online and offline, and assert a single `getOrderCode()` call. It should also confirm the button works again after a failure.